The notify-tip list fragment calls its adapter through short names like q(), t() and a(...), which say nothing about what they do. That makes the push-toggle handlers, the item click and the empty-state path hard to read and review. It also makes them easy to get wrong: getting the data list, the header offset for row refreshes and clearing the list all look alike. Sibling fragments such as the follows, fans, dynamic and search ones are moving to the adapter's descriptive method names. This fragment should do the same, with no change in behaviour.

The fragment works with the adapter in four places. Two LiveEventBus observers handle push being turned on and off. Each one pulls the item list with q(), scans it for the first row whose uid string equals result.reqUserId, sets push to "1" or "0", and refreshes that row with notifyItemChanged(i + t()). The item click listener reads the clicked item through q().get(position) and opens the personal center. The empty-state path sets the empty content and then calls a((List) null). Reading the code, q() is the data list, t() is the header layout count that offsets list indices into adapter positions, and a(List) replaces the data with a new list.

I want to swap each call for the readable BaseQuickAdapter name it stands for: getData(), getHeaderLayoutCount() and setNewData(...). The other fragments being updated alongside this one use exactly these names. One option is to add local helper methods that wrap the short calls, but that leaves two spellings for the same thing across the codebase. Calling the named methods directly is simpler and matches the siblings. The semantics must stay the same. Refreshes still notify index plus header count, not the bare index. The loop still stops at the first matching uid. The empty path still passes a null list. In onItemClick the parameter shadows the field and is the raw BaseQuickAdapter, so getData() there returns a raw list and the existing cast to ItemsBean stays.

Before relying on these names I should check that the adapter's base class really exposes them. A test should pin down three things. A push-enable or push-disable event flips only the first matching row and refreshes the position shifted by the header count. A click opens the profile for the uid at that position. The empty state leaves the adapter with no items.